The `deserialize` and `serialize` methods in `OtherPathSerializer` are hard to read and review. Their local variables have names like `i`, `i2`, `z`, `d`, `str` and `str2`. Nothing says which one holds the id, which holds the label, or which is the presence mask. Anyone checking that a field reaches the right `OtherPath` constructor argument has to trace every assignment by hand.

I want the locals named after what they hold, and the comments matched to those names. Behaviour must not change at all: the same encoded output, the same decoded values, and the same presence mask.

Today `deserialize` opens a composite decoder and loops on an int flag, `i2`, until `decodeElementIndex` returns -1. Index 0 decodes a string into `str2` and sets bit 0 of `i`. Index 1 decodes a nullable string into `str`, passing the current `str` as the previous value, and sets bit 1. Index 2 decodes a boolean into `z` and sets bit 2. Index 3 decodes a double into `d` and sets bit 3. Any other index throws `UnknownFieldException`. After `endStructure`, it builds `OtherPath(i, str2, str, z, d)`. `serialize` reads `percent`, `hidden`, `label` and `id` into `d`, `z`, `str` and `str2`. It writes each field only when `shouldEncodeElementDefault` is true or the value differs from its default.

Nothing is functionally broken. The problem is legibility. `str` is the label and `str2` is the id, which is the reverse of what the numbering suggests. The constructor call only makes sense once you have worked that out. So the need is purely naming. I'll call the mask `seen`, the loop flag `reading` and the per-iteration result `index`. The four values become `id`, `label`, `hidden` and `percent`, matching the `OtherPath` fields that `serialize` already reads. `compositeDecoderBeginStructure` and `compositeEncoder` both become `composite`, and `serialDescriptor` becomes `desc`.

The code invites heavier restructuring: a boolean instead of the int loop flag, a switch instead of the if/else chain, or folding the `descriptor` alias away. I'm deliberately not doing any of that. Keeping the control flow, types and call order identical means the change can be checked by a straight name-for-name mapping. It also means there is nothing new to reason about in terms of decoding order or when `endStructure` runs. The comment about the presence mask refers to the variable by name, so it must say `seen` rather than `i`. The worked example, id plus percent giving 0b1001 = 9, stays correct as written.

The main risk is swapping two names during the mapping. The constructor argument order must come out as `seen, id, label, hidden, percent`, which matches the old `i, str2, str, z, d` only if `str2` becomes `id` and `str` becomes `label` consistently in both methods. The nullable label decode is subtle. Its last argument must remain the same variable being assigned, now `label`, so the decoder still receives the value decoded so far. In `serialize`, the default checks must keep their exact forms. The id check compares against "" with `Intrinsics.areEqual`, the label check is a non-null test, and the hidden check is the boolean itself. The percent check uses `Double.compare(percent, 0.0) != 0`, so -0.0 and NaN are still written and only exact 0.0 is skipped.

Nothing outside this file should need to change, since only locals are renamed and the public method signatures stay as they are. Callers of the serializer probably don't depend on anything here beyond those signatures, but I'll search the project to be sure.

Tests should treat this as a behaviour-preservation check. Decoding input with only id and percent must produce an `OtherPath` whose mask is 9 and whose id and percent match the input. A full round trip must preserve all four fields, including a null label. Encoding must skip a 0.0 percent but write -0.0, and must skip an empty id, a null label and a false hidden when defaults are not forced. An element index outside -1 to 3 must still raise `UnknownFieldException` carrying that index.